In the autotrace servlet's POST handler, two local names are misleading. The flag that records whether the request body is JSON is named as if it were about a "script type". The caught exception around session restore is named `d` for no clear reason. Rename both so the request-handling code reads plainly for whoever maintains it next. Behaviour must stay exactly the same.

Today `doPost` sets a boolean called `scriptType` to true when the Content-Type starts with `POST_REQUEST_CONTENT_TYPE_JSON`. It rejects anything that is neither JSON nor starting with `POST_REQUEST_CONTENT_TYPE_SQL` with `UnsupportedMediaTypeException`. It then branches on that boolean to build a `JSONRecognizer` from the reader. The name suggests a kind of script, yet what it really records is that the body is JSON. Every request produces a script either way, so the name invites confusion. Calling it `jsonBody` says what the branch depends on. Likewise, the `SQLException d` caught around `restoreSession()` is renamed to the conventional `e` before it is wrapped in `InternalServerException`.

This is a pure rename inside one method, so nothing outside it needs changing. Both variables are local, and the `d` name is scoped to its catch block, so the new `e` cannot shadow anything around it. I'm keeping the prefix-match logic and the content-type checks as they are. No new test is needed. The existing tests for JSON bodies, SQL bodies and unsupported content types should still pass unchanged, and they confirm that nothing about behaviour has shifted.